When loading the paginated comment panel for a news item, a failure on a later page completes the panel, yet the code keeps requesting the remaining pages. Their messages can then leak into the panel already handed out. Loading should stop at the first failed page, leaving the panel with only what was gathered before it.

Right now each page from 2 to numPages is fetched inside a runBlocking block. On error, deferred is completed with a BradatoPanelBO that wraps bradatoList itself, but the loop goes on. Later successful pages call addAll on that same list, so the panel already delivered changes under whoever is reading it. The loop also keeps firing requests nobody needs. The runBlocking is probably running inside an existing coroutine, since getBradatoPageRequest looks like a suspend call. If so, it blocks the thread for no reason, and a plain run block is enough.

My fix has two parts. First, I break out of the loop once deferred.isCompleted is true. Second, I hand the error path a copy made with toList(), so nothing appended afterwards can change a completed panel. I keep the final complete after the loop as it is. It still has no effect once an error has completed the panel. When there is a single page, the loop is skipped as before. A test should fail page 2 out of several and check three things: the panel holds only the first page's messages, no later pages are requested, and the panel's list does not change after completion.